The download-resume screen's view IDs are generic names (back image, image, title) that do not fit the naming convention: ImageViews start with "iv", TextViews with "tv", plus a screen-specific suffix. They need renaming so the screen stays readable and consistent with the rest of the app. The back button, title tap and thumbnail loading must keep working.

Right now `DownloadResumeActivity` wires `backImage` to `onBackButtonPressed`. It registers itself as the click listener on `title`, and in `initData` it loads `stkResBean.getThumbUrl()` into `image` with Glide. All three fields come from the generated `ActivityDownloadResumeBinding`. So once the layout IDs are renamed, the binding class exposes `ivDownloadResumeBack`, `ivImg` and `tvDownloadResume` instead, and the activity no longer compiles. The fix is to point the three references at the new fields. The listener targets and the Glide call stay as they are, and `event1Container` keeps its name.

I am not adding aliases or keeping the old IDs alongside the new ones. The binding is generated from the layout, so the layout is the single source of truth. The activity's `onClick` handler probably switches on the view ID, so it may still refer to the old `title` ID. That needs a look, along with any other code or style that references the old IDs. A quick manual check should confirm three things: back closes the screen, tapping the title still triggers its action, and the thumbnail shows.